The item update request no longer fits the field mapping registry. It declares the field writers it gets from the registry under an old mapping type, while the registry and the other request builders now share one writer type. Updates should build against the registry's writer type again. Separately, date-typed extended properties should be sent with the property type Exchange expects for date proptags (SystemTime), not ApplicationTime.

Today this request writes a SetItemField for each changed property and a DeleteItemField for each removed one. Each field element comes from PropertyMappingRegistry.getPropertyMapper, and the result is held as a FieldMapping from com.selraria.request.fields. The registry is settling on a single writer type, FieldWriter, which FilterConverter and FindItemRequest's sort order also use. So the cleanest fix is to declare the result with that type in both loops and drop the stale import. Casting the result or keeping an adapter between the two types would only preserve a split the rest of the code is removing. I still need to confirm that FieldWriter declares both writeStart(writer, prefix) and writeValue(writer, prefix, key, value), since the set loop calls both. The EnumProperty conversion through protocol.getStoreValue runs before writing and stays as it is.

The second problem is in the helper that maps a property's type to an EWS PropertyType name. For DATE it returns "ApplicationTime", which is probably the wrong type for ordinary date proptags; "SystemTime" is the right one. The server likely rejects such updates or stores the value wrongly. The BOOLEAN, INTEGER and STRING cases stay the same. A test should serialize an update with a date extended property and check that the output says SystemTime. It should also check that a set and a remove still produce SetItemField and DeleteItemField, each with the field element from the registry's writer.